The test for "My prayers" does not check what a user actually experiences. It builds the prayer list screen directly, seeds a prayer through the API, and then looks inside the fragment's adapter. It never goes through the Me tab. It never covers a guest, who should be asked to sign in. It never adds a prayer through the form. The test should walk the real path from the Me tab. A guest should get a sign-in prompt with working cancel and sign-in buttons. A signed-in user should be able to add prayers, and each one should be stored on the server as a separate new prayer.

Today PrayerListTest starts the local server once in a @BeforeClass. Its single test saves a prayer with ApiClient.savePrayer, builds PrayerListActivity with Robolectric.buildActivity, and searches the fragment manager for PrayerMyFragment. It then polls fragment.adapter.getData() and checks the first item's content and the screen texts. That only proves the adapter can show server data once the activity is already open. It reaches into internals such as the adapter field and skips the whole entry path. Nothing checks how a user gets there, or what happens to a user who is not signed in.

I want to drive the feature from MainActivity, which I start with AppHost.launch. I tap R.id.tabMe and then the ll_custom_prayer row, the same way the Me tab test does. I add the CrashHandlerRule so that a crash on the main thread fails the test instead of passing silently. LocalServer.start moves into each test so both tests start from a clean server state, rather than sharing a class-level setup.

For the guest case, tapping the row should show a dialog, which I read through ShadowDialog.getLatestDialog. The cancel view text_view_04fa must carry R.string.cancel and must have a real width; a button that is laid out at zero width is invisible even if its text is right. Tapping cancel must close the dialog. Then I idle for a while and tap the row again. This covers a prompt that only works once, or one that leaves stale state behind. On the second prompt I check its two words: R.string.me_prayers_login on text_view_05d5 and R.string.bible_user_text on text_view_0568. Tapping the sign-in view must open LoginActivity and close the dialog. Some of these view ids are hard to read, but they are what the layout uses, so I reference them as they are.

For the signed-in case, I call TestSession.logIn after launch and then open the row. I expect PrayerListActivity to be the next activity. Twice, I check that the add view image_view_0247 has a real size and tap it. Each time I reach PrayerAddActivity and check that the title field (secondEditText) starts empty. Leftover text from the previous entry would suggest the form is reused as an edit form. I fill in the title and content, tap save (textView), and wait for the form to finish.

Then I check the server directly, not the UI. I call getPrayerList with a page size of 50 and expect exactly two prayers, with titles and contents "For my town: Bless its streets" then "Morning light: Guide my steps today". That means newest first, and there must be two distinct data ids. The distinct ids are the point: if the save sent the previous prayer's id, the second save would overwrite the first, and the list would hold one prayer or one repeated id. Asserting the server state is stronger than reading the adapter. It also avoids depending on how the list refreshes.

This relies on AppHost helpers (launch, idle, next, waitFor) and on TestSession. I'm assuming those exist or arrive with the same change. PrayerAddActivity must expose getBinding returning EditTextFormBinding. If the save turns out to reuse an id, the add path in the app will need a fix so that each save creates a new prayer.